The enum that says whether a queued request is an install or an uninstall carries an unclear, version-suffixed name, InstallAction2. That makes the installer queue code harder to read. It should have a plain name that says what it is, with the same values and the same behaviour everywhere it is used.

Right now the install manager checks install.installType against InstallAction2.UNINSTALL so it can skip uninstalls when it collects downloads that need space. enqueueInstall takes an InstallAction2 parameter. The replay loop, which handles the oldest request first, compares against InstallAction2.INSTALL before it calls handleFailure. The name is unclear, and the "2" suggests there is a sibling type when this is really just the request's type. Since the property is already called installType, I am renaming the enum to InstallType rather than renaming the property to match the old enum. The INSTALL and UNINSTALL constants keep their names.

This is a pure rename. It has to reach AppInstallManager's type and installType properties and its start() check. It also has to reach the string-to-enum mapping for stored rows, which still throws IllegalArgumentException on unknown strings, and the Java helper that enqueues an uninstall. The stored strings "INSTALL" and "UNINSTALL" stay the same, so persisted data still reads. I should still check that nothing elsewhere stores the enum's class name. A test should pin down three things. Uninstalls are still excluded from the pending-space list. Replay still handles only INSTALL requests through handleFailure. Both stored strings still map correctly.